Several screens now call TextButton with named arguments it doesn't accept: `colors` for the colour set and `shape` for the outline. Those screens don't compile. TextButton also forces every caller to pass a colour style, even though most use the primary one. The button's shape is always a rounded rectangle built from the dimens corner radius, so a caller can't supply its own shape. TextButton should accept `colors`, `shape`, `isLoading` and `size`, and should default to the primary colours. Existing calls that use `buttonStyle`, `loading` and `dimens` must keep working unchanged.

Right now TextButton requires `buttonStyle` with no default. It forwards `buttonStyle`, `loading` and `dimens` to TextButtonContent, and tints the optional leading icon with `buttonStyle.initialContentColor`. TextButtonContent builds its own shape locally as `RoundedCornerShape(dimens.cornerRadius)`. So no caller can influence the shape other than by changing the corner radius in `dimens`. Screens written against `colors = ...` and `shape = ...` fail because neither parameter exists. Some of those screens pass `MaterialTheme.appShapes.button` or `MaterialTheme.sharedShapes.button`. That probably works as a `Shape` because `ButtonDimens.Dimens` delegates `Shape` to a rounded corner shape, but I still need to check what those properties return.

Renaming the parameters outright would be the simplest-looking change, but it breaks every caller still using `buttonStyle`, `loading` or `dimens`. Instead I add `colors`, `isLoading` and `size` as trailing parameters whose defaults are the older ones. This works because Kotlin defaults can refer to earlier parameters. Either spelling then works, and if both are given, the new name wins. `buttonStyle` itself defaults to `MaterialTheme.buttonColors.primary`, so callers that pass only `colors` still get a value everywhere. I also add `shape: Shape` with a default of `RoundedCornerShape(size.cornerRadius)`. A caller who passes only `dimens` therefore still gets exactly the rounding they get today.

Inside TextButton, everything downstream reads the resolved names. The icon tint uses `colors`, and the content call receives `buttonStyle = colors`, `loading = isLoading`, `dimens = size` and the new `shape`. TextButtonContent gets a `shape` parameter, placed after `maxLines`, with the same default as the local value it replaces. Its body then uses the parameter instead of the local, so its other callers behave the same. I have to add a trailing comma after `maxLines` and import `Shape` and `buttonColors`.

There are some edge cases to think through. If a caller passes a custom `shape` along with `size`, height and loading-indicator sizing still come from `size`, while the outline comes from `shape`. That split is intended. If a caller passes `loading = true` and `isLoading = false`, `isLoading` decides, which could surprise someone mixing the two names; I'll keep call sites consistent. The call sites that switch from `color`/`textColor` to `colors` belong with this change. I should check that SendFeedbackScreen's button, which still passes `showProgress`, is a different composable and not this TextButton.

Tests should pin down several behaviours. A TextButton with no colour argument uses the primary colours. When both `buttonStyle` and `colors` are passed, `colors` controls the content colour and the icon tint. `isLoading` and `size` override `loading` and `dimens`. The default shape matches the corner radius of the given dimens. An explicitly passed shape reaches TextButtonContent and is used for the button's outline.